The fragments that build list adapters, including the note tags screen, use a project-local, non-generic `app.filter.ItemAdapter`. It duplicates what the FastAdapter library already offers. Every screen should use the library's own item adapter, so there is a single adapter type to maintain and reason about.

Right now NoteTagsFragment declares `itemAdapter` as the local `app.filter.ItemAdapter`, creates it in `onCreate` and passes it to `AdapterFactory.create`. The library class is generic, so switching means importing `com.mikepenz.fastadapter.adapters.ItemAdapter` and `GenericItem`, typing the field as `ItemAdapter<GenericItem>` and constructing it with the explicit type argument. NotesFragment already builds its FastAdapter with `FastAdapter.with<GenericItem, ItemAdapter<GenericItem>>`. That points toward the library type and away from keeping a wrapper alive.

The same swap has to happen consistently in every other user: StepsFragment, NotesFragment, EditAppearanceFragment, RelationTypesFragment, RelationSchemeFragment, CharactersFragment, SharingFragment and CharacterAppearanceItem. Otherwise the factory signatures won't line up. I still need to check that `AdapterFactory.create`, `createAdapter` and the `setItems`/`updateItems` helpers accept `ItemAdapter<GenericItem>`, and probably adjust them too. After that, the local class can likely be removed. A test should confirm that the note tags list still populates and that clicks still reach `NoteTagsItemClickHandler`.